Image loading callbacks are split across several interfaces that name the same events differently: onSuccess, onBitmapLoaded, onError, onLoadFailed. Every caller has to know which loader and which callback type it is dealing with, and code can't easily move between them. We want one image loading callback with a single, consistent pair of success and error method names used everywhere, including the edit-info screen's WeChat and QQ avatar imports.

This edit-info fragment calls PassportSdk.getUiHelper().loadImage twice, once for the WeChat avatar and once for the QQ avatar. Both pass an anonymous ImageLoadCallback that overrides onSuccess(Bitmap, String) and onError(int). On success each writes the bitmap to a fixed temp path from TempImageUtils. On error the WeChat path dismisses the loading bar and shows the network-fail toast, while the QQ path restores the submit state and shows psdk_auth_err. The shared callback is being consolidated into the interface nested in ImageLoader, whose methods are onLoadSuccess(Bitmap, String) and onLoadError(int). So these overrides have to be renamed, or they no longer override anything and the anonymous classes fail to compile.

I only rename the methods and keep the bodies exactly as they are, so the toasts, loading-bar dismissal and temp-file overwrite behaviour stay the same. onLoadError now has a default body. That means if I missed a rename, an error handler would silently become an unused method instead of breaking the build, so I keep @Override on both. I still need to check which ImageLoadCallback type this file imports and what the UiHelper's loadImage signature expects, because those may have to point to the new type. A test should make the load fail and check that the WeChat path dismisses the loading bar and toasts, and that the QQ path restores submit state.